The label-printing code for the `g_printAPI` path is hard to read. Almost every millimetre value passed to `mm2pixel` is wrapped in a `(float)` cast, often with extra parentheses, even when the value is a plain whole number or already a float literal. This makes the layout numbers for the 1103, 1101, 11013 and 2001 label types hard to scan and compare. I want these calls tidied so the measurements read cleanly. Printed output must stay exactly the same: every position, size and font height on every label type.

Today every `g_printAPI` job builds its layout by calling `mm2pixel` on millimetre values. Examples are `startJob(mm2pixel((float)99), mm2pixel((float)32), mm2pixel((float)3), 90, 1)` and `drawText(..., mm2pixel((float)(10.0f)), ...)`. The casts fall into three kinds. Some wrap integer literals like 26, 68 or 100. Some wrap values that are already float literals like `10.f`, `44.f`, `2.8f` or `(20.0f)`. A few wrap double literals such as `84.5`, `18.5`, `18.0` and `26.0`. Every value gets the same visual treatment, so the real numbers are buried in noise. That hurts most in the duplicated 1101-style blocks, where I need to compare coordinates across branches.

The casts on the third kind are probably the reason the pattern exists at all. They suggest `mm2pixel` takes a `float`, and Java will not narrow a double literal to float without an explicit cast. For the other two kinds the casts do nothing. An int literal widens to float implicitly, and a float literal is already the right type. So I can drop the cast on integers and on `f`-suffixed literals. I will keep `(float)84.5`, `(float)18.5`, `(float)18.0` and `(float)26.0` as they are, because removing those casts would break compilation if the parameter is float.

I considered an alternative: rewriting the remaining double literals as `84.5f`, `18.0f` and so on, so that no cast remains anywhere. That would be more uniform. But it touches values I'm not otherwise changing, and it widens the edit beyond removing noise. I'd rather leave the cases that need a conversion visibly converted. A second option is a small helper or constants for the repeated dimensions. That is a larger refactor, and it would mix a structural change into what should be a purely cosmetic one.

The main risk is overload resolution. If `mm2pixel` has an `int` overload alongside the float one, then `mm2pixel(26)` would silently switch to it and could round differently. I still need to check the method's declaration before trusting that this edit preserves behaviour. If it is a single float-taking method, nothing changes at runtime. Small integers like 3, 45 or 100 are exactly representable as floats. Literals like `2.5f` or `3.2f` are unchanged in value, since I'm only removing a redundant cast and parentheses. The bare `0` arguments to `drawText` are not wrapped in `mm2pixel` and stay untouched. The `PrinterInstance.mPrinter` branches take millimetres directly, have no casts, and are out of scope.

The edit covers the 1103 job, both copies of the 1101-style job (the one under the branch with the `<->` line-break handling and the later duplicated one), the 11013 job and the 2001 job. In the duplicated blocks I'll apply the same cleanup to both copies so they stay textually parallel. That makes any future divergence between them easier to spot. Trailing whitespace on the `startJob` lines is incidental and not worth separate churn.

For verification, the file must still compile, which confirms the dropped casts were not required. Beyond that, a useful test would record the pixel arguments each label type passes to a stubbed `g_printAPI`, for fixed input items, and assert they are identical before and after. The checks should cover `startJob` dimensions, both QR code positions in the 1101 layout, the bitmap rectangle, and every `drawText` box and font height, including the fractional ones such as 2.8, 3.2 and 84.5. Any mismatch would point straight at an overload or rounding surprise in `mm2pixel`.